Screens across the app reach the application singleton through `MainApplication.getInstance2()`, an unclearly named duplicate of `getInstance()`. Code should use the one conventional `getInstance()` accessor everywhere, so that readers aren't left wondering whether the two calls differ.

In the sleep manual entry screen's create path, the code calls `MainApplication.getInstance2().getAnalyticsTracker()` twice. One call fires `trackAction` when a tracking state was passed in the intent. The other fires `trackScreen` for `CREATE_MANUAL_SLEEP_SCREEN_CREATED` every time. The same `getInstance2()` pattern shows up in the steps and workout entry screens, coach settings, splits, coach messages, sleep edit, and the social live map. There it also feeds `getSettings()` and `LocalBroadcastManager.getInstance(...)`. I'm treating this as a pure rename to `getInstance()`. I'm not adding a new wrapper or injecting the tracker, because the call sites already expect a static singleton and nothing else about them needs to change.

The tracking logic keeps its shape. The null check on the unwrapped state, the event types, and the `TrackingState` arguments all stay as they are. I still need to look at how `getInstance()` and `getInstance2()` are defined and confirm they return the same instance. Then every caller, including files not yet touched, has to switch before `getInstance2()` can go. A test should show that both analytics events are still recorded when a tracking state is present, and that only the screen event is recorded when it is absent.